The download-attachment fragment registers a download-complete broadcast receiver on the host activity every time its view is created, and it never unregisters it. Each time the user navigates back to the screen, another receiver piles up. That leaks the fragment and can fire callbacks into views that no longer exist. The receivers should be cleaned up when the fragment's view goes away.

Right now `onCreateView` builds a `DownloadCompleteReceiver` in a local variable and registers it on `activity` with an `ACTION_DOWNLOAD_COMPLETE` filter. Nothing keeps a reference to it, so it can never be unregistered. The receiver holds `this`, so every recreated view adds another live receiver that keeps the old fragment reachable and calls back into it. The fix is to keep the receiver in a field and unregister it in `onDestroyView`. That is the lifecycle method paired with `onCreateView`, where registration happens, so create and destroy stay balanced across back-stack trips. Moving registration to `onCreate`/`onDestroy` would also work. But the callbacks probably touch the list and adapter, so tying the receiver to the view's lifetime fits better. I null the field after unregistering and guard on null, so a second `onDestroyView` does not throw `IllegalArgumentException` from unregistering twice.

The adapter probably also registers a receiver of its own. I need to check the `AttachmentAdapter` class and give it a `releaseReceiver` method that unregisters whatever it holds, then call it here behind a null check on `attachmentAdapter`. A test should push and pop the fragment several times and confirm that only one receiver is live at a time. It should also confirm that a download-complete broadcast after the view is destroyed does not reach the fragment or crash.